The transparent camera menu view is hard to read and easy to get wrong. Its drawing and clamping code uses bare numbers where named menu types, sizes and colours already exist. The camera controller field and constructor parameter have names that do not say what they hold. Two duplicate menu-type constants share values with other types and invite confusing switch code. I want this class to read clearly while the menu looks and behaves exactly the same: the same icon placement, the same dot colours and alpha, and the same clamping of the menu type.

Right now `TransparentMenu` keeps the `CameraController` in a field called `state`, and the constructor takes it as `cs`. The field is used for `isMenuHidden()` in `drawMenu()` and for `isRecording()` when it picks the video icon. Neither name says it is the controller. In the drawing code, the icon is placed with `screenWidth - (b.getWidth() + 10)` and a y of 10, and a comment explains that 10 is the value of `ICON_MARGIN` and `ICON_PADDING`. The dot colours are the raw ints -1 and -7829368. The focus tests compare `menuType` against 1, 2 and 3, and `setMenuType` clamps with the same literals. The named constants exist, but the code bypasses them.

The class also declares `TYPE_PICTURE = 1` and `TYPE_SETTINGS_ALT = 3`. A comment admits they duplicate `TYPE_PHOTO` and `TYPE_SETTINGS`, so a switch can only name one of each pair. That trap is the reason the literals crept in. I'll drop both aliases and keep one name per value. They are public, so I still need to search the project for any use of them before deleting. If something references them, it has to move to `TYPE_PHOTO` or `TYPE_SETTINGS`. I expect nothing does, but I won't assume it.

I'll rename the field and the parameter to `controller` and assign with `this.controller = controller`. I'll also update the `drawMenu()` comment that talks about "state". Then I'll replace the literals with what they stand for. The x offset becomes `ICON_MARGIN`, the y becomes `ICON_PADDING`, and the colours become `Color.WHITE` and `Color.GRAY`, which needs the `android.graphics.Color` import. The type comparisons and the clamp bounds become `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_SETTINGS`.

The local `f` only holds `(float) centerX`, so passing `centerX` directly is clearer. Java widens the int to float implicitly. I considered adding new size constants or reworking the dot layout, but that would change more than readability. It would also raise the question of whether the output moves, which I want to avoid.

Every replacement must be value-identical. `Color.WHITE` is -1 and `Color.GRAY` is 0xFF888888, which is -7829368. `setAlpha` is still called after `setColor` on both paints, so the alpha values of 128 and 192 still win. `ICON_MARGIN` and `ICON_PADDING` are both 10, so the icon lands where it did. Passing `ICON_PADDING` as the y argument relies on int-to-float widening, just as the old `(float) 10` did. If someone later makes the two constants differ, margin and padding will drift apart. That is at least visible now, where the old literal hid it.

The `setMenuType` clamp keeps its shape. Anything at or below `TYPE_PHOTO` becomes 1, anything at or above `TYPE_SETTINGS` becomes 3, and 2 passes through. The condition under which `drawMenu()` draws is not touched. A test should pin down `setMenuType` for 0, 1, 2, 3 and a large value, checking that the results are 1, 1, 2, 3 and 3. A drawing check with a mocked canvas should confirm that, for each menu type, exactly the matching dot uses the white paint at alpha 128 and the others use gray at alpha 192. The same check should confirm the icon is drawn at the screen width minus its width minus 10, at y 10.